The notification builder in BaseNotificationConfigBuilder does not compile against the real AndroidX NotificationCompat.Builder. It calls single-letter methods such as D, n, m, y and c, which the library does not expose. It also calls a bare showNotification(notification, id, context) helper. Notifications need to build and display again. Each builder call should use the documented NotificationCompat API so the behavior stays readable and keeps working with the real library.

Right now build() chains calls like .D(VISIBILITY_PUBLIC), .n(title), .m(contentText), .w(priority), .i(tickerText), .k(color), .y(icon), .v(autoCancel) and .h(showWhen). It then calls builder.b(action) for each action and finishes with builder.c(). The real NotificationCompat.Builder has none of these names, and it is unclear why the code uses them. The order and the arguments make the intent clear, though: setVisibility, setContentTitle, setContentText, setPriority, setTicker, setColor, setSmallIcon, setAutoCancel, setShowWhen, addAction and build. I map each call one to one and keep setContentIntent(createContentIntent()) where it is.

The private showNotification(notification) wrapper calls a three-argument showNotification(it, notificationId, context). That helper is probably declared as an extension on Notification, so I call it as it.showNotification(notificationId, context). I still need to check that the extension exists and has that signature. A test should confirm two things. First, a builder with a title and content text produces a Notification with those texts, public visibility, the configured priority and the actions in list order. Second, a missing title or missing content text still logs and returns null.